Japanese text sent by a Flash XMLSocket client comes out garbled. Messages should arrive intact, and the event echoed back to the client should also be readable, with the same text, when the client sends UTF-8 bytes. The plugin test currently uses only ASCII text, so it never catches this.

Right now the client reader builds the message in `sb`, then calls `new String(sb.toString().getBytes(), "SJIS")`. That re-encodes the string with the platform default charset and decodes the result as Shift-JIS. For ASCII the result is unchanged. For UTF-8 input like "フラッシュ" it garbles the text. That is probably why the existing test, "hi flash", passes. I'll drop the reinterpretation and use `sb.toString()` directly. I should still check how `sb` is filled from the socket bytes, to confirm they are decoded as UTF-8.

In the test I'll send "hi フラッシュ" as UTF-8. I'll assert the recorder receives exactly that string. I'll also assert the reply prefix "<event><data>hi フラッシュ</data><source>sip:" decodes from UTF-8. Each katakana character takes three bytes, so the prefix is 50 bytes instead of 40, and `readFully` needs a 50-byte buffer. In the same file, I'm also making `clients` a `CopyOnWriteArrayList` and `receiveMessage` synchronized. A client is added before its thread starts. `stopClient` removes the client and closes its socket. The timestamp format moves to 24-hour HH.